The receive-content configuration is typed against listener and content types whose names are unclear, rather than the Compose foundation content API. Its abstract listener accessor, the change check and the factory should use the `ReceiveContentListener` and `TransferableContent` types directly, so callers and subclasses work with the real framework types and the code is readable.

Today `ReceiveContentConfiguration` exposes `getListener()` returning `w2.e_2`. `isChanged` takes a `w2.h_2`, calls the listener's `a` method and returns true unless `Intrinsics.areEqual` finds the result equal to the input. `ReceiveContentConfigurationFactory.create` accepts the same unclear listener type. Because the types are opaque, it is hard to see that this is the receive-content listener and transferable content from androidx.compose.foundation.content. I am importing those two types, swapping them into all three signatures, and calling `onReceive` in `isChanged`. This keeps the behaviour: the same comparison, and a null result still counts as changed.

Subclasses have to follow. `ReceiveContentConfigurationImpl` and `ReceiveContentWrapper` need their fields, constructors, `getListener`, `copy` and `copy$default` retyped, and the drag helper needs its event and content types retyped. The wrapper still overrides `a`, and the drag helper still calls `.a(state)`, so those call sites need a look to confirm they match `onReceive`. A test should check that `isChanged` is false when the listener returns its input unchanged, and true both for a different result and for null.